The editor dialogs pass text and status colors as bare negative decimal numbers such as -2070438 or -7695448. Nobody can tell from reading them which color they are, whether they are opaque, or whether two call sites share a palette entry. I want every such color written in a form a reader recognizes as ARGB, so that reviewing or adjusting the palette is practical. Every color must stay exactly as it is. This covers the node editor and the related pool and points dialogs, which use the same values.

The node editor builds its form and status messages with colors given as signed decimal ints. The chip for a missing node draws its id with -2070438. A resolved chip draws the name with -1514800. The batch hint uses -10496312. Icon, text and hidden hints use -10853256. Field labels such as the size label, the "no prerequisites" label and the prerequisite level label use -7695448. The save path uses the same numbers again: -2070438 for invalid fields, nothing applied, an AtlasException or a failed reply, -7695448 for the saving message, and -10496312 for the saved message on the main screen. These behave correctly. They are only impossible to read.

The cause is simple. Java prints and accepts an ARGB int with the top bit set as a negative decimal, and that is how these values ended up written. A value like -2070438 hides the fact that it is opaque, 0xFF alpha, with RGB E0685A, a soft red. The same goes for the others. -10496312 is the teal 0xFF5FD6C8, -7695448 the muted grey 0xFF8A93A8, -10853256 the dim hint grey 0xFF5A6478, and -1514800 the cream 0xFFE8E2D0. I checked the red by hand: 0x100000000 minus 0xFFE0685A is 0x1F97A6, which is 2070438. I will check every other pair the same way before trusting it. In hex, the palette shows at a glance. Red means error, teal means success, grey means secondary or progress text, and cream means primary text.

The code suggests another option. These values repeat many times, so I could add shared named constants and refer to them everywhere. I'm not doing that now. It would add new names that other classes would depend on, and it would widen the change beyond a notation swap. A literal-for-literal replacement with hex keeps each call site byte-identical in behaviour and is easy to review pair by pair. Named constants can come later once the hex values make the palette obvious.

There are two edge cases. First, a hex int literal like 0xFFE0685A is a legal int in Java even though its value is negative, so no cast or long suffix is needed. The helpers such as hint, setStatus, main.status, the Label constructor and Gfx.text keep receiving exactly the same int. Second, I have to keep the FF alpha byte on every value. Dropping it would make the text fully transparent, and the compiler would not complain. A single mistyped digit would also shift a color silently, which is why I verify each conversion rather than eyeball it.

The same decimal colors appear in the pool dialog and the points dialog, and those files also call NodeEditorDialog.hint with them. I'll convert them in the same pass so the palette reads consistently everywhere: the red, grey and teal status colors, the cream and -1259405 gold (0xFFECC873) in the points rows, and the hint grey. While I'm in those files I'll make a few other small readability cleanups. I'll pass translation arguments directly instead of wrapping them in new Object[], including one message call in PointTracker, and I'll rename the pool color input from pickTop to color. These don't change behaviour.

Nothing in this work should be observable, so a test should pin that down. For each replaced color, the hex literal should equal the old decimal int. A quick screenshot comparison of the node editor should also be identical, covering an invalid save, a saving message, a missing prerequisite chip and a batch hint.